When a combined category chart uses the CombinedDomainCategoryPlot layout, the rangeLower/rangeUpper bounds have no visible effect. Each subplot draws its own range axis, and those axes ignore the bounds. The configured range should show on every subplot's drawn range axis.

In the CombinedDomainCategoryPlot branch, after the loop adds each item's plot with its weight, the code checks that rangeLower and rangeUpper are both non-empty. It then parses them as doubles and calls setRange on combinedDomainCategoryPlot.getRangeAxis(). In a combined-domain layout the subplots share the domain axis, but each one draws its own range axis. So setting the range on the parent's axis, which the comment says comes from the first item, does not reach the axes that are actually drawn.

The fix is to iterate over getSubplots() after the loop, cast each entry to CategoryPlot, and apply the parsed bounds to its range axis. The guard and the NumberFormatException on non-numeric text stay the same, and the comment needs to be reworded. The CombinedXYChart counterpart has the same issue for range bounds in its domain layout and for domain bounds in its range layout, so it gets the matching change. A test should build a CombinedDomainCategoryPlot chart with rangeLower 0 and rangeUpper 50 and assert that the first subplot's range axis reports Range(0, 50).